The "other details" screen for timesheets only shows and edits the user-defined fields of a timesheet line. When it is opened for the timesheet header, it still reads and writes the line's fields, so header user fields are neither displayed nor saved. Picking a value from a lookup goes into the line even then. The header screen needs to show and update the header's own user fields. Separately, tapping a user-field row before the lookup information has loaded crashes the screen. That tap should instead behave like an ordinary text field.

Today the activity always works on `lineEdit`. The caption-counting loop builds names like "tlUserField3" and reads them from `lineEdit`, with the caption taken from `document` as "tlUserField3Caption". The layout code that fills `valueFields` does the same. When a lookup returns a code, a switch on `fieldNo` writes it into `lineEdit.tlUserField1` through `tlUserField10`. The activity already has a `documentHeader` flag, but none of these paths look at it. On the header screen the values come from the wrong object and the choice lands on the line.

The fix is to branch on `documentHeader` wherever a user field is read or written. For reads I switch both the source object and the name pattern: `document` with "thUserField%d" on the header, `lineEdit` with "tlUserField%d" otherwise. `getFieldValue` resolves fields by name, so this keeps one loop instead of two. Captions stay as "tlUserField%dCaption" on `document` in both cases. Header and line fields appear to share one caption set, though that needs confirming against the document class.

For the lookup write-back I add a parallel switch that assigns `document.thUserField1` through `thUserField8`, and leave the existing line switch in the else branch. I write direct assignments rather than a reflective setter because the code already uses them, and the compiler will check that each `thUserField` member exists. The header switch stops at 8 because the read loop only goes from 1 to 8. The line switch keeps its cases up to 10 and is unchanged. I still need to check that `document` is the object that gets saved when the header screen closes, so the edit persists.

The crash comes from the click handler for rows up to 8. When not read-only, it calls `udfVisible.get(row-1)`, which throws while `udfVisible` is still empty because `setUdfLookupFields` has not filled it. I guard it with `udfVisible.size() < row`, so a row without an entry yet is treated as plain text. It gets `TYPE_CLASS_TEXT`, focus and the keyboard, which is what a non-lookup row does anyway. I prefer this to blocking the tap or waiting for loading, because the user can still type and lookup behaviour starts once the list is filled. The comment above that code needs rewording so it no longer says `get()` throws.

Tests should cover five things. On the header screen, the fields show `thUserFieldN` values, and a lookup selection updates `document.thUserFieldN`, not `lineEdit`. On the line screen, behaviour is unchanged. Tapping a user-field row before `udfVisible` is filled gives a text field instead of an exception. Only fields with non-empty captions are counted in either mode.